On the AEO screens, an open dialog does not reliably survive the activity being recreated, as happens on a rotation. This affects the student request dialog, the teacher meeting dialog, and the drill-down summary. Also, a drill-down reply that arrives after the user has switched tabs should not leave a stuck dialog or crash. These paths should behave, and the tests should cover them so that regressions show up.

The AEO screen tests open a StudentEditFragment from the watch list and a TeacherMeetingDialog from a meeting row. They check the texts and the server effects, but they never make the host activity again while the dialog is open. A rotation rebuilds the fragment from saved state, and a fragment that relies on arguments or fields passed by its host will probably throw then. The other test files are gaining the same check for the council meeting form and the complaint form, so I'm adding the same short step to each open-dialog case here: call recreate on the activity, then idle(0), and rely on the test not crashing. The crash is the failure signal, so a bare recreate is enough and needs no extra asserts.

The drill-down case has two more edges. First, backing out of the teachers screen should finish it once it reaches the user's own level. I press back at most three times and then assert isFinishing, so a loop that never closes fails instead of hanging. Second, I open a fresh watch list, tap "Attock City" under School Data, and switch to Students before the reply arrives. The reply lands on a tab that is no longer showing, and the progress dialog must still go away. I wait for shownDialog() to become null. Any fixes in the fragments themselves, such as restoring state or ignoring late replies, still need a look alongside this.